Saving a proposal closes the screen and reports success even when the server rejects it. An error status, or a result whose success flag is false, still dismisses the form with RESULT_OK, so the user thinks it was saved and loses what they typed. Also, if the attached file fails to copy, a partial or stale file can still be uploaded. Failed saves should be reported and keep the form open, and a failed attachment should not be sent.

Right now `onResponse` treats every response alike. It clears `IsSyncing`, shows the body's message if there is one, dismisses `progressDialog`, sets RESULT_OK and finishes. Retrofit hands non-2xx responses to `onResponse` with a null body, so a server error looks like a save, and the caller probably reloads as if it worked. The body's `isSuccess` flag is never read. Separately, when the name lookup or copy in the file picker handler throws, I only show a toast. `fileProposal` keeps whatever it held, so Save can still send it.

For a null body I route into the existing `onFailure` with a `new HttpException(response)`. I prefer that to building a second error dialog inside `onResponse`, because one failure path then covers transport errors and HTTP errors alike, and the exception's message carries the status. The other activities with this problem get the same treatment. `onFailure` here still needs a look to confirm that it dismisses the dialog. When a body exists, I show its message as before and dismiss the dialog, but I only set RESULT_OK and finish when `isSuccess` is true. Otherwise the form stays open for correction. In the picker's catch I set `fileProposal` to null, so a broken copy is dropped. The label may still show the new name.

`ex.getMessage().toString()` throws when the message is null, so I pass `getMessage()` directly. I still need to check that `Tools.ShowMessage` accepts null. Tests should pin down four cases. A non-2xx response ends in `onFailure` without RESULT_OK. `isSuccess` false leaves the activity running. `isSuccess` true finishes with RESULT_OK. A copy exception leaves `fileProposal` null.